The product search screen drives its refresh layout and its router through single-letter calls such as b(), h(), f(), o(false), t(false), a(...) and w(). Nobody reading the activity can tell which call resets the no-more-data state, which ends a load, or which one switches load-more on or off. That makes the paging logic for search results hard to check or change. I want every such call on this screen to use the descriptive method names of the refresh layout and router APIs, with the behaviour left exactly as it is. Several other screens need the same cleanup.

The activity pages search results in a fixed way. A new search clears the adapter, resets the layout's no-more-data state through b(), sets pageNo back to 1 and asks the presenter for the first page. Refresh and load-more are switched off at setup through t(false) and o(false). showListData turns load-more on. It then appends a full page of 10 or more items and ends the load through f(), or it ends with no more data through h(). On failure, f() runs if results are already shown, and o(false) runs if the list is empty. An item click builds the ProductDetail route, passes commodityId through a(...) and starts it through w(). All of these calls are opaque names for well-known operations.

The problem is readability, not behaviour. With names like these, the comments are the only clue to what each call does, and a wrong guess could flip load-more or refresh the wrong way. I will map each call to the method it stands for. b() becomes resetNoMoreData. h() becomes finishLoadMoreWithNoMoreData. f() becomes finishLoadMore. o(flag) becomes setEnableLoadMore(flag) and t(flag) becomes setEnableRefresh(flag). On the router, a("commodityId", ...) becomes withLong and w() becomes navigation. I could wrap the layout in small helper methods, but that adds a layer without fixing anything. Calling the library's own named methods directly is simpler, and other screens already call withString, withLong and navigation directly.

The typed extra needs care. Choosing withLong commits commodityId to a long extra, so the ProductDetail side must read it as a long, and data.getId() must return a long or a type that widens to one. I still need to check both. In the other screens the money extras map to withDouble and the id extras to withLong, and each type has to match what the receiving route reads. The stale comment about "the path at 249" is unclear. I leave it alone, because renaming calls should not change logic or wording.

The same pattern shows up elsewhere. OnlineSignActivity builds its whole SignUpWeb route through single-letter calls. OrderDetailActivity mixes a(...) for OrderMoney into otherwise named chains. MyFragment uses o(false), c() and w(), and lists raw numeric ids in its @OnClick. FamilyMemberListFragment passes member_id through a(...). I should convert these screens together so the codebase stays consistent, and check that the numeric ids map to the R.id names they stand for.

A test should pin the paging behaviour as it is today. A new search resets no-more-data and requests page 1. A page of 10 or more items keeps load-more open and appends. A shorter page finishes with no more data. A failure with an empty list disables load-more, while a failure with results shown only ends the pending load. Tapping an item should start ProductDetail with commodityId as a long extra.